The UI utilities for CDN image requests and theme colours are called in two different styles across the adapters and components. Some call sites go through holder objects, such as CdnRequestFactory.createCdnRequest(preferences, url), ThemeColors.getThemeColor(context) and ViewExtensions.hide(view). Others already import top-level helpers from a separate util package. This makes the code harder to read and keeps two import paths alive for the same helpers. Every call site should use one consistent set of helpers from app.ui.util, in a natural receiver style where that applies. Image loading and theming must not change.

In this feed adapter, drawing thumbnails and comment avatars are loaded by calling CdnRequestFactory.createCdnRequest(preferences, imageUrl). Each drawing prefers thumbUrl and falls back to url. Theme tinting goes through ThemeColors.getThemeColorStateList(context) for the colour icon and ThemeColors.getThemeColor(context) for the repair button. The repair button keeps its layout colours when that call returns null. The file already imports other helpers from app.ui.util as plain functions, such as hide, makeGone and fromHtml2, so these two holder objects are the odd ones out.

I want a single style throughout. createCdnRequest becomes an extension on UserPreferences, so call sites read preferences.createCdnRequest(url). The theme helpers become top-level functions in app.ui.util that are imported directly. I could keep the objects and only tidy the imports, but the other helpers in the same package are already free or extension functions, and the hide/show calls elsewhere are already in receiver form. Following that convention is the least surprising choice. The arguments and their meaning do not change: the same preferences and the same URL go into the CDN request, and the same context goes into the theme lookups. Behaviour should therefore be identical, including the null check on getThemeColor and the avatar fallback chain when avatarUrl is null.

The rename touches every caller. InviteAdapter, FriendListAdapter2, SelectedFriendsComponent and DrawingBitmapRenderer all need new imports. FriendListAdapter2's ViewExtensions.hide and show calls become view.hide() and view.show(). SelectedFriendsComponent switches its imports from the old util package to app.ui.util. While I'm in those files, InviteAdapter's unclear diskCacheStrategy(A2.a_2.e) argument gets written as DiskCacheStrategy.AUTOMATIC. FriendListAdapter2's PartnerType import moves to app.partner, and DrawingBitmapRenderer drops its logException import. I still need to search the project for remaining uses of CdnRequestFactory, ThemeColors, ViewExtensions and the old util package before removing anything.

This refactor compiles or it doesn't, so the main check is the build. Beyond that, a test should pin down that preferences.createCdnRequest produces the same ImageSource for a given URL as the old factory did. It should also check that getThemeColor still returns null when the theme has no colour, and that hide and show leave views in the same visibility as before.